The screen that lists word sets builds a per-set map of stored completion times, but the field holding it is called wordsByGroup. The locals that split the comma-separated times are called arr2 and word_grop1 through word_grop20, with "group" misspelled. Anyone reading the code, or the call that hands this map to the expandable list adapter, is told it holds words when it holds times, and it sits right beside a real wordsBySet field. I want these names to say what they hold, with no change to how times are split, keyed or shown.

The method splits the stored times string on commas into a local array. It then walks every index and drops each entry within the summed lengths into one of twenty lists. It picks the list by comparing the index with running sums of setLengths, using a chain of else-if branches. Each list is then put into a HashMap under the localized set name at the matching index, 0 through 19. The map is stored in the field wordsByGroup, and the ExpandableListView setup later passes that field to WordSetExpandableAdapter, between localizedWords and cupsBySet.

The trouble is only in the names. The field says "words" but it holds time strings, and another field, wordsBySet, really does hold words, so the two read as near duplicates. The locals arr2 and word_grop1..20 say nothing, and "grop" is a typo. The comment above the split already says these are times, and the cups comment talks about keeping "times and cups" aligned per set. The code disagrees with its own comments.

I'll rename the field to timesBySet, which matches cupsBySet, imagesBySet and wordsBySet. The split array becomes storedTimes and the twenty lists become timesOfGroup1..20. I'll reflow the comment about consecutive widths so it refers to storedTimes. The code itself invites a bigger rewrite: the twenty hand-written lists and ever-longer sums could be a single loop with a running offset, or shared code with WordSetLoader.getSetCups, which already splits cups by the same setLengths. I'm deliberately not doing that here. A structural rewrite is where real behaviour changes creep in, and a rename should be trivially reviewable on its own.

The behaviour I need to keep has some odd edges, and a rename keeps them all. An index at or beyond the sum of all twenty lengths matches no branch and is silently dropped. A stored string shorter than that sum leaves later lists short or empty. Every list is put into the map even when empty, so all twenty localized names are keys. If two localized names were equal, a later put would overwrite an earlier one. Splitting an empty string on commas gives one empty-string element, which lands in the first list if setLengths[0] is positive. None of these move with new names.

The field is public, so the real risk is other code reading wordsByGroup. The call to WordSetExpandableAdapter in this file has to switch to timesBySet, and I'll fix that. I still need to search the project for any other class, such as the listeners built with this activity, that touches the old field name, since a leftover reference would break the build. The adapter's own parameter name is its own business and doesn't change.

For tests, the useful thing to pin down is the splitting contract, written against timesBySet. With small known setLengths and a times string, each localized name should map to exactly its slice in order. Entries past the total should be absent. A short string should give trailing empty lists, and all twenty keys should be present. If the adapter can be inspected, a check that it receives the same map as timesBySet would catch a miswired rename.